LevelScene casts every result from the scene manager back to Scene. That happens when it creates a level scene, and again when it looks one up to check, remove, stop, pause or query whether it can be paused. The manager's methods probably hand back Scene already, so these casts do nothing and clutter the code. They should go, with the same behaviour kept, to match the wider cleanup of redundant casts in the vector and clip code.

In LevelScene, each level operation first makes sure the level is not null. It then calls manager.createScene or manager.findScene and casts the result to Scene. After that it null-checks the result and either throws, returns a default, or calls stop, setPaused, isPausable or removeScene on it. The casts suggest these manager methods once returned something wider than Scene. In the related files the same kind of narrowing (Vector2 and Vector3 on copy, add and friends) is being dropped, so the return types there have probably been tightened. I still need to confirm that createScene and findScene declare Scene as their return type. If they don't, dropping the cast here will not compile.

The simplest fix is to delete the casts. I won't add a local helper or change the manager's API. The cast on SceneData stays, because the instanceof check just before it really narrows an Object-typed resource. Removing a cast changes nothing at runtime. A null result still goes through the existing null checks unchanged. The RuntimeException that uses messages[ 2 ] plus data.levelRef still fires when createScene returns null. The early returns of false, true or nothing when level is null stay as they are.

No other code in this file needs to change. A build is the main check. A test should confirm that loading a missing or non-SceneData level still throws, and that pausing, stopping and removing an unknown level have no effect.